Data lookups through the data manager only type their result, so the request argument goes in unchecked and callers build raw generic requests. A request of the wrong type is only caught at runtime. The compiler should check both the request and the result type.

Today attachFavouritesHook asks the data manager for DataManager.Local.GET_FAVOURITES, passing the presenter's realm and pinning only the result type, RealmResults<FavouriteSong>, with an explicit type witness. It then filters on isLoaded, subscribes on the main thread and logs errors. Nothing ties the realm argument to what that key expects. The same gap probably explains why other callers create raw AuthRequiredRequest instances.

I plan to give get a second type parameter for the request, ahead of the result type. Where a caller gives an explicit witness, it then has to name both, so this call becomes <Realm, RealmResults<FavouriteSong>>. Callers that rely on inference stay as they are, apart from switching AuthRequiredRequest to the diamond form. I could drop the witness here and let inference work from the realm argument. I keep it because the result type feeds the isLoaded filter and inference cannot be relied on to recover it. The filter, scheduler and error logging do not change. Every other explicit witness on get needs the same update. A compile of the whole project is the real check, and a presenter test should still see only loaded favourites.